The screen tests "tap" a view by calling performClick on it, or on its nearest clickable parent. That is not what a finger does. A view that is covered by another view, hidden off screen, or never hit by the window's touch dispatch still counts as clicked, so the tests can pass even when a user could not reach the control. Taps in the tests should go through the window at the view's on-screen spot, after scrolling it into sight, and the tests should let any scrolling or animation the tap starts play out.

Today `click` finds the view showing the text, walks up the parents until it meets a clickable one, calls `performClick`, and idles for 300 ms. That skips hit-testing, touch interception by scrolling parents, and whatever is drawn on top. It also gives a tap no way to start a scroll that then runs on in later frames. So a test can "click" an item that sits in a tab not yet opened, and the settings tests do not select the profile tab first.

I'll add a `tap(View)` and have `click` delegate to it. First it calls `requestRectangleOnScreen` with the view's bounds, so scroll containers bring the view into sight. Then it reads `getLocationInWindow`, works out the centre, and sends an ACTION_DOWN and ACTION_UP pair to `getRootView()`. That way the real dispatch decides which view receives the touch. Walking up to a clickable parent would not do this. After the tap, the window draws itself onto a bitmap-backed canvas for six frames, with `idle(100)` between them, because scrolls and other work the tap sets off advance during draws. The bitmap size is clamped to at least 1×1 so a window that has not been laid out does not throw.

With real dispatch, the tests that open Settings items from the main activity have to tap `R.id.bottomProfile` first: `SettingsTabTest` in an instance initializer and `AccountTest` in `accountFromSettings`. Those tests should show that a control only answers when it is reachable on screen, and that each tap still leads to the expected activity.